In CardViewHolder, the method that builds the word-part views sets up its own white color by parsing a hex string on every call, and the pinyin and Chinese loops then use that local. This is a small cleanup to remove needless parsing and a redundant local. Behavior must stay exactly the same: every pinyin and Chinese TextView is still colored white.

Right now the method clears chineseWordParts and splits the text on spaces. It then calls Color.parseColor("#ffffff") once per call and stores the result in a local int named white. Both loops, the pinyin one and the Chinese one, pass that local to setTextColor. That parse gives the same value as the framework constant Color.WHITE: opaque white, 0xFFFFFFFF, because parseColor fills in full alpha when given a six-digit hex string. So I can drop the local and pass Color.WHITE straight to setTextColor in both places.

The other option would be to keep a local and just initialise it from the constant. I don't do that because the extra name adds nothing. Font sizing stays the same, and so do the click listeners and the CardWord style. The ArrayIndexOutOfBoundsException risk that the comment notes also stays, and it is a separate matter. Nothing else needs to change. A test could check that each TextView the method builds reports a current text color of white, but in practice this is a pure refactor.